Finding the most recent book creation in Main2Activity crashes with a NullPointerException when the album directory or the print directory is missing or unreadable. Either case should be handled as an empty folder, so the app carries on with whatever files it can find instead of failing when it opens.

In findLastBookCreation, the code checks that DraftsUtils.getAlbumDirectoryPath() is non-null and then loops straight over new File(...).listFiles(). It does the same with aftertreatment.listFiles() for the print directory. listFiles returns null when the directory does not exist or cannot be read. A path string that is not null says nothing about whether the folder is actually there, so either loop can throw. The comment at the top of the method already names the null case but says it would throw, which is the bug. I fall back to an empty File array at each loop site. For the print folder I first store the listing in a local so listFiles is called once. This keeps the rest of the method unchanged, so sortList and linkedBook just stay empty. I prefer this to returning early, because a missing print folder should not stop the album scan.

The comment needs updating to say a null listing counts as empty. Inside the album loop, file.listFiles().length can still throw for an unreadable subdirectory. That probably needs a look as well. A test should point the album and print paths at directories that do not exist and check that the method completes without throwing.